The inquiry details fragment keeps its context in a field called `context3`. The numeric suffix says nothing about what the field holds, and it makes every use site harder to read: the network checks, view construction, the notes adapter, the toast, the popup menu and the call permission check. The same kind of vague naming appears in other classes in the app, which are getting descriptive parameter names as part of the same cleanup. The context field here should get a plain, self-explanatory name. Behaviour must stay exactly the same; this is purely a readability fix.

Right now InquiryDetailsFragment declares a private `Context context3` next to `Activity activity3`. In `initViews` both fields are set from `getActivity()`. After that, `context3` is used throughout the class. It is passed to `CommonUtils.checkNetworkConnected` in `loadInquiryNotes` and `loadInquiryDetails`. It is used to build the notes `LinearLayoutManager` and `InquiryNotesAdapter`, and the dynamically created `LinearLayout` and `TextView`s for the inquiry detail rows. It also feeds `CommonUtil.getInquiryDirectory`, the "not authorised to send SMS" toast, the transfer `PopupMenu`, and `ContextCompat.checkSelfPermission` in `checkCallPermission`. The name is the only problem. The "3" suffix carries no meaning, and a reader can't tell whether there are other context fields it's being told apart from.

I'm going to rename the field to `context`. A Fragment has no field with that name, so the only possible confusion is with the inherited `getContext()` method. A field and a method can share a name without any clash in Java, so every use site reads naturally. I considered removing the field and calling `requireContext()` or `getContext()` at each site instead. That would change behaviour. The field captures `getActivity()` once in `initViews`, and later calls would return whatever the fragment is attached to at that moment, possibly null. Keeping the cached field and only renaming it leaves runtime behaviour identical, which is the point of this cleanup.

`activity3` has the same suffix problem. I'll leave it for now so the rename stays narrow and easy to review. It probably deserves the same treatment in a follow-up. The same pass also renames meaningless parameter names in a few other classes. `LanguagePrefs.saveLanguage` goes from `str` to `language`. The query callbacks in `SearchQueryListener` go from `str` to `query`. The `onFailure` throwable in `HostelAttendanceScannerActivity` goes from `th` to `t`. These are all local identifiers with no effect on callers.

The edge case to watch is shadowing. Inside `initViews` and the other methods there is no local variable or parameter named `context` that the new field name would collide with. Inside anonymous classes, such as the click handler that opens files through `CommonUtil.getInquiryDirectory`, a bare `context` still resolves to the outer fragment field. Those inner types don't declare their own `context` member, so that holds. `TransferMenuListener` is an inner class too. I should check whether it refers to the old name anywhere in the parts of the file I'm not touching. The same goes for any other remaining reference to `context3` in the file. If one is left behind, compilation fails, so a clean build will tell me whether the rename is complete.

Nothing outside this file can reference the field, since it is private. Subclasses or the `InquiryServiceFragment` base class don't need changes, unless the base class happens to declare a protected `context` member. In that case the new private field would hide it, and I want to confirm that isn't so before finalising.

For verification, a behavioural test can't distinguish before from after. What matters is that the project compiles and that the inquiry details screen still works as before. The notes list should populate, the detail rows should render with their fonts and colours, and the transfer popup should appear. The SMS-permission toast should still show its string, and the call permission check should still run. An existing UI or instrumentation test that opens the fragment and loads details would pin this down. Otherwise a manual pass over those interactions is enough.